The chat screen's dialog content still draws its buttons and divider through the old material dialog helper facade. Neighbouring screens such as the budget goal and quorum cards are moving their text, colour and button calls onto the shared component set in package U. Until the chat screen follows, there are two parallel ways to draw the same controls. Their look and behaviour can drift apart, and the facade cannot be retired. The chat screen should draw its action button, both menu rows and the divider from the shared set. What the user sees and taps must stay the same.

Today ChatScreenLayout has two branches. The first draws a single button: it remembers a click handler and passes it to AlertDialogComposables.textButton with ProfileComposables.buttonContent, masks 196608 and 30. The second draws the two-row menu: two AlertDialogComposables.menuButton calls, each full width via SizeKt.fillMaxWidth(modifier, 1.0f), with a divider between them and ChatListComposables.firstButtonContent and secondButtonContent as content. The only problem is which library these calls go through. Other screens already call S2_2.k for this kind of button, as BudgetGoalCard does for its action button, and S2_2.j for the divider, as ListItemLambda does. So the chat screen should use the same entry points.

I map textButton to S2_2.k, menuButton to S2_2.o and divider to S2_2.j. I keep every argument, the null and false placeholders, the changed-flag values (196608, 805306422, 805306416, 0) and the default masks (30, 508, 7) exactly as they are. These methods read parameters by position and by those bitmasks, so the mapping only holds if the signatures line up one to one. That needs a look before I commit, especially for o with its long run of nulls. The method names are unclear on their own, so the parameter lists are the real check. I leave the remember and startReplaceGroup/end structure alone, so slot keys and the closing composer2.end(true) stay matched. The material import goes away here. ListItemLambda still imports AlertDialogComposables for now, so the facade stays until every call site has moved.

A test should render both branches. It should assert that the single button and both menu rows show their content and span full width in the menu case, and that a tap on each calls its remembered handler once. The divider should keep its default thickness and colour, since all three of those arguments are left to default.